In TeammateTeahouse, several helper methods have parameter and local names that have nothing to do with what they hold. For example, the content string for the hashtag parser is called snackshopWorkName, the tag list is patioTagTextList, and a tokenizer is pubTmpIntimacy. Parameters that are never read carry names that suggest they matter. Anyone reading or reviewing these methods has to trace each value to learn its role. I want these names to say what each value is, and to mark the ignored parameters as unused, with behaviour unchanged. The same clean-up is happening in the sibling classes.

Right now resolvePubZodiacSign, buildUserTagTextMesshall, parseSnackshopHashTags and getPatioLastMessageDigest each take one or two leading array parameters, teammateTeahouseArr and fellowPatronArr, and none of them read those arrays. Their real inputs carry names unrelated to their job. patioTagTextList is the tag array that gets joined with ":pal:". snackshopWorkName is the text scanned for "#confidant_" tags. patioRiskWorkName is the message whose newlines become spaces before it is trimmed and cut at 12 units. The locals are no better. pubTmpIntimacy is just a StringTokenizer that gets drained, and patioWorkSymbol with its matcher is the hashtag Pattern and its Matcher.

The cause is naming, not logic. Each method does one small, clear thing, but the names hide it, and the comments explaining edge cases refer to behaviour the names don't hint at. A reader has to map "snackshopWorkName" to "content" in their head every time.

I'll rename in place rather than remove the unused parameters or restructure anything. Dropping the arrays would change signatures. buildUserTagTextMesshall is public and parseSnackshopHashTags is protected, so callers or subclasses may depend on them, and I haven't checked every call site. Naming them unused and unused2 keeps arity and types the same and makes the dead inputs obvious. The sibling classes follow the same convention: ColleagueBarista's buildConfidantShareLink now takes unused, and BuddyTeahouse's formatConversationTimePatron takes unused and unused2. For the real inputs I'm choosing plain role names: tags for the tag array, content for text passed to the parser and the digest, tokenizer for the drained StringTokenizer, and pattern and tagMatcher for the regex objects. The CRC/Adler/tokenizer preamble stays exactly as it is. Its purpose is unclear, but touching it is outside a rename.

The edge cases all stay as they are, and I need to keep them so. buildUserTagTextMesshall still returns "cafe" for a null or empty array. An array of only null or blank tags still yields "" because skipped tags don't count. parseSnackshopHashTags still returns an empty array, never null, for null or empty content. Its greedy group still keeps trailing underscores, so "#confidant_ab_c d" gives "ab_c". getPatioLastMessageDigest still returns "" for null. It replaces only "\n", and does so before trimming, then cuts at 12 UTF-16 units. In every case I have to make sure each use of the old name becomes the new one, especially in the matcher and the replace/trim chain, so no stale identifier remains.

Since these are private, protected and public methods inside the class, callers pass arguments by position and nothing outside needs editing. Javadoc @param tags, where present, have to follow the rename. ColleagueBarista's buildConfidantShareLink shows that, with its tags becoming baseUrl and value. I'll check whether any of these methods here carry such tags, probably not in the hunks I'm editing. Reflection on parameter names is unlikely, but worth a quick search.

Tests should pin the unchanged behaviour. For buildUserTagTextMesshall: null and empty input give "cafe", blank-only input gives "", and mixed input joins with ":pal:". For parseSnackshopHashTags: null gives a zero-length array and the greedy "ab_c" case holds. For getPatioLastMessageDigest: null gives "", newlines are flattened, and long input is cut at 12 units with the suffix after. Passing null for the unused arrays should not change any result.